The helpers that read the goods titles shown in a list and simulate a finger drag (pull down to refresh, pull up to load more) are private to the goods-list tests. The upcoming search page tests need the same checks on the search results list. Without sharing them, each test class copies them. They should be usable from any app test.

Today GoodsListTest carries two static helpers. titles() looks for R.id.swipe_target under the page, falls back to the view itself, and concatenates texts() of each child's R.id.tv_goods_title. pull() dispatches a down, move and up MotionEvent at x 50 from one y to another, with timestamps 50 ms apart. pull() is private, and titles() is package-private in a test class, so the new SearchActivity/DtkSearchFragment tests can't reach them cleanly. Both helpers depend only on the view hierarchy and the ids, and AppTestCase already hosts texts(). So I'll move them into the abstract base as protected static methods rather than duplicate them or build a separate utility class. That means importing SystemClock, MotionEvent and the app's R into AppTestCase, and dropping the copies and those imports from GoodsListTest.

The behaviour stays identical. The swipe_target fallback still matters: with no swipe wrapper, the passed view must itself be a ViewGroup or the cast fails. texts() is probably called on a null child when a row lacks tv_goods_title, which I should check it tolerates. Tests should confirm that the goods-list refresh and load-more cases still pass through the inherited helpers, and that a search results list responds to pull and reports its titles.